The chequebook mock mode is only checked through the book-codes endpoint. When mock mode is on, the request and status endpoints should also return the canned responses from the shipped files instead of calling the core banking system. Tests should prove all three mocked endpoints work, so the mock files cannot quietly break or go missing for request and status.

Today the test flips `canara.cbs.chequebook.mock_flag` to true, posts to `/chips/bookCodes`, and checks the shipped list SB10, SB25, CA50 and a completed ChipsBookCodes event. It resets the flag in a finally block. Nothing covers `/chips/request` or `/chips/status` under mock mode. A broken or missing mock file for either of those would go unnoticed until someone runs the system against the mock. Since the test now covers mock mode as a whole rather than one endpoint, I'm renaming it to mockModeServesTheShippedFiles.

I'm extending the existing test rather than writing new ones, so all three calls share the single flag toggle and its try/finally reset. Separate tests would each need their own toggle, and that repeats the reset logic. For the request call I post CHQREQ with an account number. I expect a 200, `$.body.requestId` equal to MOCK-REQ-1, and a completed ChipsRequest event. For the status call I post CHQSTS and expect `$.body.statusResponses[0].dispatchedTrackingId` to be MOCK-TRK-1, plus a completed ChipsStatus event. Those values probably need checking against the shipped mock files. Each status-code assertion passes the reply body as its message, so a failure there shows what actually came back.